On the generated Epoxy model for the Cyclone bottom bar, registering a listener with onUnbind, onVisibilityStateChanged or onVisibilityChanged does nothing. The setter calls onMutation() and returns the model, but the callback is dropped. It never fires when the view is unbound or when its visibility changes. Only the bound listener works today. Callers who use these hooks for cleanup or impression tracking get silent failures. All four listener kinds should behave the same. A registered listener should be kept and invoked at the matching lifecycle point. It should count toward equality, and it should be cleared on reset.

Right now the model keeps only onModelBoundListener_epoxyGeneratedModel. The onUnbind, onVisibilityStateChanged and onVisibilityChanged setters call onMutation() and return this, but they never store what they are given. The lifecycle overrides are just as thin. unbind calls super.unbind. The two visibility callbacks forward to super. equals compares only whether the bound listener is null, and reset clears only that field. hashCode has a comment saying the other listeners are never stored. It multiplies by 31 three times so the shape matches the generated pattern, but no state is mixed in. The cause is simple: the three setters drop their argument, so the public API quietly ignores the caller.

The fix is to store each listener in a field named like the bound one, then act on it everywhere the bound listener is already handled. The names are onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I could instead remove the setters or make them throw. That would break the builder contract the model advertises, and bound listeners already work, so I'll complete the pattern rather than narrow the API. The same gap exists in other generated models, including LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_. Those classes get the same storage and dispatch, and the remaining generated models probably need the same look.

Call order matters. In unbind, the listener runs after super.unbind(holder), so the caller sees the model after the base class has finished its teardown. For the two visibility callbacks, the listener runs before the super call. It receives this, the holder and the visibility arguments in the order the listener interfaces expect. onVisibilityStateChanged passes visibilityState last. onVisibilityChanged passes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Each dispatch is guarded by a null check, so models without listeners behave exactly as before.

equals and hashCode must stay in step, as the existing comment requires. For each new listener, equals compares only whether it is null, the same way the bound listener is compared. hashCode adds 1 or 0 per listener after its multiply by 31. That drops the bare 31 * 31 * 31 factor. The result for a model with no listeners is unchanged, because 31 * result + 0 three times equals the old product. Models that do have these listeners now hash differently, which is intended. Using identity or the listener's own hash would break diffing: a fresh lambda on every build would make the models look changed every time.

reset must null out all three new fields alongside the bound one before super.reset(). Otherwise a reused model would carry stale callbacks into its next use. The setters keep calling onMutation() first, so changing a listener after the model is added to a controller still fails the same way it does now.

A test should set each listener and confirm it fires with the right model, holder and arguments. It should confirm that unbind runs the listener after the base unbind. It should check that two models differing only in whether an unbind or visibility listener is present are unequal and hash differently. Two models with different non-null listeners should compare equal. A model with no listeners should keep its previous hashCode, and reset should leave all four listeners null.